The Colleagues tab shows nothing at all while contacts are loading, and it looks the same when the user simply has no contacts. People cannot tell whether the list is still coming, or whether it is empty. We want a loading indicator while the contact list is fetched, and a short message when there are no colleagues to show. These should sit alongside the existing new-colleagues strip, contact list and floating button. Code that already uses the contact list should keep working as it does today. This matters because the tab is often the first thing people open, and a blank screen reads as broken.

The binding for this tab maps views by id into an object array. The new-colleagues header and its recycler view sit at indices 3 and 4. The contacts recycler view is at 5, the floating action button at 6, and the root ConstraintLayout at 0. The array is sized with 7 in the call to mapBindings. No field exists for an empty-state view or a loading view. The fragment therefore has no handle to show or hide anything other than the list. To add those states, the binding has to expose two more views. I'll bind a TextView for the empty message and a ProgressBar for loading, and give them indices 7 and 8.

The size passed to mapBindings then has to rise from 7 to 9. If it stays too small, the new indices fall outside the array. The casts must match what the layout actually declares. If the layout uses a different widget class, the cast fails when the binding is inflated. The ProgressBar import is needed for the new field. The contacts list id also changes, from contactsFragmentRecyclerView to contacts_fragment_recycler_view, probably to match the id the layout now uses. I keep the public field named contactsFragmentRecyclerView, so callers of the binding don't change. I'm staying with the generated-binding style the other screens use rather than finding views by hand in the fragment. That keeps access consistent and null-checked in one place.

Other parts still have to change. The layout XML must declare the two views and the renamed recycler id. The fragment needs logic to toggle visibility between loading, empty and populated states. A test should inflate the layout and check that all the bound fields are non-null and of the expected types, the recycler view included. It should also check that exactly one of the list, the empty message and the loading indicator is visible for each state.